The mapper that turns a HeatingType into its localized title is a raw Function taking and returning Object, so it casts internally. Callers get no compile-time check that they pass a HeatingType or get back a String. It should be properly typed so misuse fails at compile time.

Right now HeatingTypeTitleMapper implements raw Function. Its apply takes Object, casts it to HeatingType, and returns the result of requireContext().getString(...) typed as Object. Passing anything other than a HeatingType compiles, then fails at runtime with a ClassCastException. Every caller also has to treat the result as Object. The class comment already describes it as a mapping from HeatingType to a title, so I'll parameterize it as Function<HeatingType, String>. apply then takes a HeatingType and returns String, and the cast goes away.

The rest of the codebase is moving the same way: RegistrationActivity now uses a concrete presenter contract instead of Object. Behaviour doesn't change. It still needs an attached owner fragment, because requireContext throws otherwise. I still need to check call sites that pass this mapper into streams or adapters, since they may hold raw types or casts that become unnecessary or mismatched. A test should check that a known HeatingType maps to the string for its getTitleRes.